The yes/no confirmation dialog class is misleadingly named DialogDismisser, and its confirmed action is stored in a field called refresher. The dialog is really a confirmation prompt. Rename both so readers of the contacts adapter, call handlers and click handling understand what the code does.

The class in app.dialogs shows a message and runs a callback when the user says Yes. It is named DialogDismisser, and it keeps that callback in a field called refresher. Both names describe something other than what the class does. ClickHandler kinds 2 and 8 cast their target to it, invoke refresher and dismiss the dialog. Kind 2 invokes before dismissing and kind 8 dismisses first. Its comment even calls the confirmed action "the refresh". I'm renaming the class to ConfirmationDialog and the field to callback, which matches the constructor parameter it already receives. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename.

Every user has to follow. In this adapter, the delete-contact and block confirmations use fully qualified names. CallActionHandler, PurchaseClickListener and CallMenuItemListener import the class. ClickHandler reads the field. The constructor signature stays the same, mask 124 included, so behaviour is unchanged. I'll also keep the order of invoke and dismiss in kinds 2 and 8 as it is. A build, plus a quick check that Yes still deletes, blocks and removes, is enough here.